On the home page, a tap on one of the icon shortcuts is reported to analytics as a generic element click. It should be reported as a button click, so the icon taps land under the button-click event with the home page name and the icon name.

Today the icon click handler in HomeFragment opens the icon's URL and fires two analytics calls. One is the numeric event "100002", which carries the icon name and falls back to the URL when the name is empty. The other is EventTracker.trackElementClick, which gets the home page name from R.string.page_name_home and the raw getIconName(). The icon is a tappable button, so the element-click call files it under the wrong event type. I'll switch that single call to EventTracker.trackButtonClick and keep the same arguments. The "100002" event stays as it is.

Probably the tracker helpers are being renamed or consolidated elsewhere too. EventTrackHelper call sites in the banner holder move to EventTracker, for example. So I still need to confirm that trackButtonClick exists with a (page name, name) signature.

One edge case: the button-click event still passes getIconName() rather than the iconName fallback, so an icon with an empty name reports an empty name. A test should check that a tap records a button click with the home page name and the icon's name, and no element click.